The base ad content controller no longer builds against the current mediation agent. It still reads an agent "type", an "is showing from cache" flag and a "container", and none of these exist on the agent any more. It is also internal, while agent code that refers to it has been made public.

It needs to compile again and be usable from that code, with its behaviour unchanged:
- impression revenue is still the agent's revenue divided by 1000;
- ads shown from cache still send only onShown;
- undisclosed-price ads still report price 0;
- analytics still name the ad format, or None when there is no manager.

Right now AbstractAdContent reads agent.type in two places: when it builds the impression it tracks, and when it builds the ImpressionData it reports on show. It reads it a third time in the analytics bundle, where type 2 forces the price to 0. It also checks agent.isShowingFromCache to decide whether to send only onShown, and it takes the ad format for the "ad" key from agent.container?.type. The agent class now has a public useCache field and a manager, reached through MediationAgent2, and it is gaining an agentType field whose 2 means undisclosed price. So every one of these reads has to move to the new names.

I could add compatibility properties on the agent under the old names instead. But useCache is a JvmField that adapters probably set directly, and MediationAgent2.getAdType already resolves the format as manager?.type. Reading manager?.type here with an AdType.None fallback keeps the two consistent, and I'd rather not keep two names for one fact. The class also goes from internal to public, because MediationAgent2 and the agent that holds this content are public now and the imports referring to it are probably used from outside the module.

The edge cases all stay the same. agentType defaults to 0, so most agents still get a price of revenue times 1000. A missing manager still gives "None". The STATE_IMPRESSION bit still guards against a double onPaid, and that check still relies on the and-versus-!= precedence the comment describes.

Tests should pin these down:
- with useCache true, a show emits onShown without setting the impression bit or firing onPaid;
- with agentType 2, the bundle carries price 0;
- revenue 2.5 yields 0.0025 impression revenue and a price of 2500;
- a null manager gives "ad" = "None".

The adapters that set the old flags still need a look.